The confirm-leave callback keeps its `onConfirm` in a variable typed with an unclear alias (`cm.a_2<sl.p_2>`). This hides that it is just a no-argument callback returning Unit. It should carry the standard Kotlin function type, matching the same cleanup across the app, so readers and tooling understand it directly.

Right now `ConfirmLeaveLambda` casts `listener` to `MainViewModel.Effect.ShowTermsDialog` and reads its `onConfirm`. The local variable is declared as `cm.a_2<sl.p_2>`, and it is unclear what that type is. It then launches `EndRoomCoroutine` on the view model's scope and invokes `onConfirm` if it is non-null, without waiting for the coroutine. The only problem is readability. I declare the local as `kotlin.jvm.functions.Function0<kotlin.Unit>`, as `LeaveRoomLambda` now does for `ShowConfirmDialog`. I leave the class's own `implements cm.a_2` alone, so the scope stays small.

Behaviour must not move. The cast still throws `ClassCastException` for a listener of the wrong type. A null `onConfirm` is still skipped. The callback still fires right after the launch. I still need to check that the `onConfirm` field on `ShowTermsDialog` is assignable to `Function0<Unit>`, or this will not compile.

A test should pin down three things. `onConfirm` runs exactly once, before the end-room coroutine completes. A null callback causes no error. The coroutine is still launched in both cases.